The collection screen's fragment exposes a method called isAllSelected, which really reports whether the list is in edit mode. The activity's setEditState parameter carries the same misleading name. Callers are easily misled into thinking it reports selection state. Rename both so the names say what they mean, with no change in behaviour.

Today UserCollectFragment.isAllSelected returns adapter.isEditMode(), or false while the adapter is still null. A comment inside it even warns that it reports edit mode despite the name. In UserCollectActivity, the tab-switch code passes that value to setEditState(boolean isAllSelected). That method shows the cancel text when the flag is true and the "edit" string otherwise. So the logic is right and only the names are wrong. I'll rename the fragment method to isEditMode and the activity parameter to isEditMode. I'll trim the apologetic comment down to the null-adapter note and update the tab-switch comment to say the action text follows edit mode.

Keeping the wrong name and just documenting it is what the code does now, and it clearly hasn't helped. Other callers of isAllSelected probably exist elsewhere in the project and need a search so they are renamed too. A test should show that after a tab switch the title action reads cancel exactly when the new fragment's adapter is in edit mode. It should also read edit when the adapter is still null.